The timbre screen's presenter names its public actions after the interactor calls behind them: initSdk, cancelSpeak, setVoiceName, modifyTone and modifyTipRedDot. Callers should instead see the presenter's own vocabulary for registering a callback, stopping speech, applying a tone, confirming a timbre and preparing the screen. Behaviour must stay exactly the same.

Today ChatTimbrePresenter is a thin pass-through. Each public method forwards straight to the interactor under the same name, and the listener and the voiceType/name strings are passed on unchanged. The sibling presenters and the navigator are getting the same kind of rename, so this class should follow. I only rename the presenter's public methods to registerCallBack, stopSpeaking, applyTone, confirmTimbre and prepare. The interactor keeps initSdk, cancelSpeak, setVoiceName, modifyTone and modifyTipRedDot. Renaming the interactor too would reach into code the callers don't depend on. The new names don't describe the interactor calls closely. prepare in particular still just calls modifyTipRedDot, and why that mapping was chosen is unclear.

Every caller of the old names, probably the timbre view or activity, has to be updated in the same change or the build breaks. I still need to check whether BasePresenter or SourceView already declares any of the new names, especially prepare, because a clash there would shadow or override something unintentionally. A test should pin each new method to exactly one call of the matching interactor method, with the argument passed through unchanged.